The permission-request helper for fragments and activities talks to the permission library through short, unclear names such as b_2, a_2, d_2 and e_2, and single-letter methods like a, g, h and j. Nobody can tell from the code which call shows the explanation dialog, which sends the user to settings, and which delivers the result, or match them against the library's documentation. The scan screen's camera request has the same problem. The helper should use the library's own documented entry points and scope types, and the dialogs and result callback should behave exactly as they do now.

Right now UiHelper builds a mediator for a fragment with b_2.a(fragment) and for an activity with b_2.b(fragmentActivity). It then passes that mediator, typed as a_2, into requestWithMediator. There it chains a(permissions) and then g, h and j. Reading the bodies, g opens the rationale dialog through a d_2 scope, h opens the settings dialog through an e_2 scope, and j hands allGranted, granted and denied to onPermissionResult. Both dialogs call scope.a with the denied list, the permission_title string and the enable_permission string. The behaviour is fine, but the names tell nothing about what each call does.

I'll map each opaque name one-to-one to the library's readable API. Both b_2.a and b_2.b become PermissionX.init, using its fragment and activity overloads. a_2 becomes PermissionMediator. In the chain, a becomes permissions, g becomes onExplainRequestReason, h becomes onForwardToSettings and j becomes request. In the dialogs, d_2 becomes ExplainScope with showRequestReasonDialog, and e_2 becomes ForwardScope with showForwardToSettingsDialog. I'll keep the shape of requestWithMediator and the two dialog helpers as they are. Rewriting the flow on top of the platform's activity-result API would lose the explain and forward-to-settings steps, and putting another wrapper around the unclear names would only hide them further.

The main risk is the order of the lambda parameters. The explain and forward callbacks must still receive the scope first and the denied list second. The result callback must still receive allGranted, then granted, then denied, in that order, or onPermissionResult would get swapped lists without any compiler error. The dialog arguments, including the string resources, must not change. permissions.toMutableList() stays as it is.

The scan screen's tvEnableCameraClicked uses the same library through equally unclear names, so it needs the same translation. That means PermissionBuilder, ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback with their named methods. Its EventBus call b should become post. A test should check four things: a denial that can still be explained shows the rationale dialog with permission_title and enable_permission; a permanent denial shows the settings dialog; the callback reports allGranted correctly for the fragment entry point; and it does the same for the activity entry point.